The auth flow's content lambda is broken. When it dispatches to the navigation, login or register screen, it passes the arguments in the wrong order: the changed-flags integer and the composer come before the action and the view model. As a result, restarting the recomposition of any of these screens cannot work. The calls should follow each screen's real parameter order so the auth screens recompose properly.

AuthScreenContent switches on a kind. Case 0 goes to AuthNavigation, case 1 to LoginScreen, and anything else falls through to RegisterScreen. Each branch currently passes updateChangedFlags(changed | 1) first, then composer, then action and viewModel. A composable function ends with the composer and then the changed int, with the real parameters first. So these calls don't match the screens' signatures. I'll reorder each call to action, viewModel, composer, flags. I'll keep the OR-ing of 1, so a restarted call is still treated as changed and recomposes instead of skipping.

Nearby code is being aligned to real signatures too. The banner call gains a trailing default mask of 0, and some composables get explicit JVM names, which suggests these entry points must match exactly. The three screens probably take no defaulted parameters, so I don't add a mask here, but I still need to check that in their declarations. A test should drive each kind (0, 1 and some other value) through invoke and confirm that the matching screen composes with the given action and viewModel.